The Home, Optimize and Mode tests each spell out the same six quick controls (brightness, screen-off time, sound, touch feedback, Wi-Fi, Bluetooth) in their own way. They list the button and icon ids by hand, read the system settings one assertion at a time and query the six stored preferences separately. The copies drift: Optimize never checks the brightness value, and Home checks toasts one by one, so a failure hides the rest. The checks should be defined once in the shared test base, so that every screen verifies the same host state the same way and a mismatch is reported in full.

Right now the main HomeFragment control test taps btnBrightness, btnCloseTime, btnVoice, btnTouchBack, btnWifi and btnBlueTooth in turn, asserting a toast after each tap. It then pulls the content resolver and asserts brightness mode, brightness value, screen-off timeout and haptic feedback one getInt at a time. After that it checks the ringer mode, Wi-Fi and the Bluetooth adapter, and finally builds a list from getBrightness, getScreenTime, isVoiceOpen, isTouchOpen, isWifiOpen and isBluetoothOpen. The icon ids sit in a local iconIds list. The OptimizeTest result check repeats almost all of this, and ModeFragmentTest keeps its own private settings() that already gathers the host state into one list. That makes three shapes for one idea.

I want the shared pieces in HostTest: the six button ids and the six icon ids as controlButtons and controlIcons, a storedControls() that returns the six stored values in control order, and hostSettings(), which is the Mode test's list moved up so all three tests share it. Its order is brightness mode, brightness with a -1 default, screen-off timeout, ringer mode, Bluetooth, Wi-Fi and haptic feedback. I prefer promoting that existing helper over writing a new shape, because the Mode assertions then only need to be renamed. A list comparison also reports every mismatched field at once instead of stopping at the first.

For Home, the toasts become a single map over controlButtons and are compared to the full expected list. The host state is expected as manual mode, brightness 1, 60000, RINGER_MODE_NORMAL, Bluetooth on, Wi-Fi on and haptic 1. These are the same values the old separate assertions checked, only reordered to match hostSettings. The stored controls stay 1, 1 and four trues. The icon checks, on the live fragment and on a fresh startMain(), switch to controlIcons. In the cancel-dialog test, the triple of brightness, screen time and touch becomes indices 0, 1 and 3 of storedControls(). I need to get those indices right, since touch feedback is fourth in the list, not third.

There are edge cases in hostSettings. Only brightness has a default. Brightness mode, screen-off timeout and haptic feedback are still read without one, so they would throw if a test calls it before those keys are written. In the Home test they are set by the taps, so that is fine. For Optimize, brightness was never asserted before. After switching to automatic mode it will now be pinned at -1, which is a stricter check, and I need to confirm that the result screen really leaves that key unset.

Other things change with this. Home and Optimize drop the per-getter imports that now live in HostTest. HostTest gains imports for BluetoothAdapter, Settings and the utils getters. isBluetoothOpen stays imported in the Home test, probably because another test there still uses it. I should also check whether assertTrue, BluetoothAdapter and AudioManager are still used elsewhere in the Home test before I trim anything further. The ModeFragmentTest private helper goes away.

The tests should still pin down the exact toast texts in control order and the full seven-field host state after toggling. They should confirm that the stored preferences agree with what the UI shows, and that the icons survive a restart of MainActivity. This is a test-only reshuffle, so every expectation Home asserted before must still be asserted, just grouped differently.